The sleep charts scale their layout by the screen area divided by a base of 869760 pixels, but the result is truncated to a whole number. On small screens, such as 480x800, every scaled span drops to zero and the chart collapses. Larger screens jump in coarse steps. The charts should scale smoothly with the screen area.

In this view, `pros` is computed as `GlobalBill.m_intScreenWidth * GlobalBill.m_intScreenHeight / 869760`. Every operand is an int, so Java divides as integers and only then widens the result to float. A 720x1280 screen gets 1, 1080x1920 gets 2, and anything under 869760 pixels gets 0. That zero wipes out `leftspan`, `width1` and the `20*pros` part of `topspan1`. The fix is to make the divisor a float literal, 869760f, so the ratio stays fractional: about 1.06 on 720x1280 and 0.44 on 480x800. I considered a cast on the product too, but a float divisor is the smallest change.

MyTestView, MyTestView1 and MyTestView3 compute their scale the same way, so they get the same fix. The comments in MyTestView and MyTestView3, and the comments here, still describe integer division and need rewriting. A test should set the screen to 480x800, draw each of the four charts, and read `leftspan` back. It should equal 80 times 384000 divided by 869760, within a small tolerance. The test must restore the screen globals afterwards.